The web test for logging out through pac4j only checks what the browser sees: a 302 redirect to /goodbye, followed by a 401 on /app. It never checks that the server-side HTTP session is actually gone. If logout only cleared the Shiro subject, or only dropped the cookie, the test would still pass while the session lingered in the container. The test should prove that the session exists after login and no longer exists once /logout has been requested.

Right now `start()` builds the `ServletContextHandler` as a local variable, and `newClient()` installs a fresh `CookieManager` directly as the default `CookieHandler`. Because neither is kept, the test has no way to reach the Jetty session store or read the session cookie the client received. `logoutThroughPac4j` can only assert on response codes and the Location header. Those are indirect signals, and they would also hold if the session merely became unauthenticated rather than invalidated.

I'll promote the context to a static field and keep the per-test `CookieManager` in a static field as well. The manager is still recreated in `@Before`, so every test keeps a clean client. After the authenticated GET to /app, I read the first cookie in the cookie store. I map its value through the session handler's `SessionIdManager.getId` to get the bare session id, since the cookie value may carry a node suffix. I assert that `getSession` returns non-null for it. After the logout request I assert that the same lookup returns null, then keep the existing redirect and 401 checks.

Taking `get(0)` assumes the session cookie is the only cookie, or at least the first one, at that point. That probably holds here, but it is worth a look if pac4j ever sets its own cookies. Checking for presence before logout matters too. Without it, the null check afterward would pass vacuously if the id mapping were wrong.